Registering a plain account as the guest account keeps the password itself on the device under "tempRegister", and the test even requires the entry "reader2024::!secret88". The stored entry should still start with the account but should no longer contain the password.

Today the registration test reads the "tempRegister" string set after the guest sign-in and checks for exactly "reader2024::!secret88". That pins the old format, where the account and password are joined with "::!". Registration will now store the account, the separator and a salted PBKDF2 hash in Base64 from PwdRegisterActivity.localAccount, so the exact-match check has to go.

I could rebuild the expected entry by calling localAccount in the test. I would rather not, because then the test only repeats the production code. I'll check two things instead. The first entry must start with "reader2024::!", so the account is still recoverable for the login lookup, which splits on that separator. The set's text must not contain "secret88" anywhere. Using iterator().next() assumes this run leaves a single entry, which probably holds in a fresh test environment. The is_visitor_login check stays. The new login test separately covers that an old plain entry is rewritten and still signs in.